On the older "verify phone" screen for a forgotten password, the phone and code fields and the "get code" and "next" buttons are not wired up. A user cannot request an SMS code or go on to reset the password. The screen should work from create() onward so this flow can be finished and tested.

ForgetPswActivity's create() sets the lifecycle tag, adds the back button and sets the title. It never looks up phoneEt, codeEt, getcodeTv or nextTv, and it never routes taps to onViewClicked. Those fields probably expect some other binding step that is not running for this activity. As a result, the first use of a field can fail, and the buttons do nothing. The sibling screens LoginActivity and ModifyBindPhoneActivity have the same gap. I'll fix them the same way, looking the views up with findViewById in create() and attaching listeners by hand. MainPaswLoginActivity keeps its generated binding, and only the missing tv_send_btn click gets added there.

In create() I'll assign the four views by the ids phone_et, code_et, get_code_tv and next_tv. The two TextViews will share one OnClickListener that forwards to the existing onViewClicked(view), so its id switch stays as it is. This has to happen before addBack() and anything else that touches the views. A test should go from LoginActivity through forget_pwd_tv, then type the phone, fetch the SMS code with get_code_tv, tap next_tv, and check that it arrives at ResetPasswordActivity.